The corner-rounding helper for views, which implements CornerRadiusSetter, uses generic parameter names such as paramView, paramFloat1 to paramFloat4, paramCanvas and param1Outline. From a signature alone, nobody can tell which float is which corner in setCornerRadius, or which arguments setSize actually uses. Callers have to open the body to learn the argument order. Each parameter should carry a name that says what it is, and behaviour must not change. The same cleanup is wanted in the OpenIdService stub and proxy, which have the same naming problem.

Right now the helper reads its attributes in the constructor. It takes the common radius from pubRadius and falls back to defaultRadius converted from dp. Each corner falls back to defaultRadius as a raw dimension. The four-argument setCornerRadius stores its values in the order top-left, top-right, bottom-left, bottom-right. The one-argument overload passes the same value to all four corners. setSize keeps only its last two floats as width and height. clipRoundPath builds a path from those fields and clips the canvas to it. applyOutlineProvider installs an outline that uses the view's live size and only the common radius. None of this is wrong. The problem is that the parameter names carry no meaning. The corner order in particular is easy to get wrong from outside, because paramFloat1 to paramFloat4 say nothing about bottom-left coming before bottom-right.

I am renaming the parameters only. The constructor takes view, context and attrs. The setters take cornerRadius and then topLeft, topRight, bottomLeft and bottomRight. The canvas methods take canvas. setSize takes changed, left, top, right, bottom, width and height. Those names match the usual onLayout arguments and make it obvious that only the last two are kept.

I could have picked names that avoid clashing with the fields, such as newWidth, or renamed the fields themselves. Renaming fields would ripple into every caller that reads them directly, which probably includes other view classes. Matching the parameter to the field and qualifying with this is the ordinary Java idiom. The constructor and setSize already write through this.view, this.width and this.height, so the new names shadow the fields without changing what gets assigned. I leave the unused setSize arguments in place, because removing them would change the signature that callers depend on.

Shadowing is the one place this refactor can go wrong. Inside the anonymous ViewOutlineProvider, I am renaming getOutline's parameter to view, which shadows the helper's view field. That is harmless only because the body reaches the outer view through RoundCornerHelper.this.view. I keep that qualified form and do not shorten it to view.getWidth(). Usually the two views would be the same object, but that is not guaranteed. In clipRoundPath, every use of the old canvas name must follow the rename, including the clipPath call inside the size check. The tick calls and the rounding arithmetic stay exactly as they are. Existing comments stay, apart from any that mention the old names.

The OpenIdService changes are the same kind of work. asInterface now takes binder. Proxy2's constructor takes remote and assigns this.remote, since the parameter now shadows the field. queryValue's three strings become svrId, token and ver, and they are still written in that order before transaction code 1.

No test should see any difference. A test should check that the four-argument setCornerRadius maps its arguments to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius in that order. It should check that the single-value overload sets all four corners and leaves the common radius alone. It should confirm that setSize keeps only its final two floats. For the outline, a test should confirm that getOutline uses the helper's view dimensions and the common radius. On the proxy side, it should confirm that the three strings arrive in the same order as before. After that, a full compile confirms that no old name is still in use.